The header view code for the main screen is hard to follow because of its names. The four shortcut rows are called ll_1 through ll_4, so you have to look up the layout to know which one is platform currency, voucher, gold coin mall or VIP. The real-name verification dialog is kept in a field called registerDialog, which suggests a registration flow. The app-launch helper uses bool and boolRuning. I'd like these to say what they hold, so that click handling and dialog handling read correctly. Behaviour must stay exactly the same.

Right now MainHeadView finds four LinearLayouts in initView by the resource names ll_platform_currency, ll_voucher, ll_gold_coin_mall and ll_vip, but stores them in fields named ll_1 to ll_4. onClick then compares view ids against ll_1.getId() and the rest, and each branch opens a different URL from LoginMsgConfig.MAIN_URL. Someone reading onClick cannot tell which row goes with which URL without going back to initView. The fix is to name each field after the layout id it is bound to: llPlatformCurrency, llVoucher, llGoldCoinMall and llVip. Following the resource id, not the URL getter each branch calls, keeps the field names tied to what the layout declares.

The dialog field has the same problem in a different way. Its type is IdentifyDialog, and it is created in the real-name flow, which returns early when getId_card() is already "1". Calling it registerDialog points to a different feature. I'll rename it identifyDialog everywhere it is used: construction, setCanceledOnTouchOutside, the window flag change, setView, show, the delayed showKeyboard inside the TimerTask, setClicklistener, the dismiss in doCancel, and the dismiss in the success handler when result.code is 1. The TimerTask reads the field, not a local, when it runs 200 ms later. So the rename has to cover that anonymous class too, or the code won't compile. Because it is the same field, the runtime lookup does not change.

In jumpAPP, bool and boolRuning become isInstalled and isRunning. Both are locals that hold the results of Util.isAppInstalled and Util.isRunning, so the change stays inside the method. It also fixes the misspelling.

I'm not using this change to rename the main_top_tab_iv_* and main_top_tab_tv_* fields, ivSetting, or iv_avatar_box. Those are either already readable or match their own resource ids. Renaming them would make this harder to review. I'm also not changing logic, even where it looks odd. A pure rename is easy to check, and mixing in behaviour changes would hide them.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any direct reference to ll_1 to ll_4 or registerDialog from another class. The same goes for reflection or string-based lookups, though those seem unlikely. The method doc comment on onClick mentions ll_4 as the VIP row that ivVip and tvName mirror. It should say llVip so the comment stays accurate. Resource id strings passed to MResource.getIdByName do not change, so no layout files need editing.

Since nothing should change in behaviour, the test is mainly that it compiles and that click dispatch still matches. Tapping each of the four rows should open the same URLs as before. All four should still do nothing when MAIN_URL is null. Tapping ivVip and tvName should still open the VIP page. The identify dialog should still open with the keyboard showing, close on cancel, and close after a successful verification response.